The parameters of UIButtonFrame.changePosition are named xFactor and yFactor, but they are offsets added to the position, not scale factors. The names mislead anyone who reads or overrides the method. They should say they are deltas, matching the other entities that share this override.

UIButtonFrame.changePosition passes its two floats to super.changePosition. It then passes the same two values to pressedFrame and unpressedFrame, and to disabledOverlay when that is not null. SoundButton's version of the method shows what the values are: it does x += xFactor and y += yFactor. So they are additive offsets, and calling them "factors" suggests multiplication. I am renaming them to deltaX and deltaY here and in the sibling overrides in SoundButton and HighScoreEntry, so every override uses the same vocabulary. Renaming the method would touch every caller, while a parameter rename is purely local.

Behaviour does not change. The null check on disabledOverlay and the order of the forwarding calls stay exactly as they are. I still need to look at the base declaration in GameEntity and make its parameter names agree if they still say xFactor. No new test is needed. Existing movement behaviour, such as the frames and overlay shifting together with the button, should keep passing as it does now.